The view binding classes in the attendees, survey and ui modules look up their layouts and child view ids through a class named R_2 instead of each module's ordinary R resource class. It is unclear why, and it means these bindings may not resolve the same resources as the rest of the code. Every binding should inflate its layout and find its views through the module's standard R class.

Today ViewPublicProfileInboundActionBinding imports com.sydato.attendees.R_2. Its inflate method inflates R_2.layout.view_public_profile_inbound_action detached and adds it to the parent only when attachToParent is set. Its bind method reads R_2.id.actionAccept and R_2.id.actionDecline, looks each one up with ViewBindings.findChildViewById, and breaks out of the missingId block with the first id it cannot find. The same R_2 pattern runs through the survey bindings (DescriptionItemBinding, GridItemBinding, the question card items) and the ui bindings (TooltipBinding, TimePickerDialogBinding, the filter and row header items). Resource lookups go through the module's R class everywhere else, so I treat R_2 as the odd one out and use R consistently, rather than keeping a second resource class around.

The fix is a straight rename, so nothing else in the inflate or bind flow changes. The risk is partial coverage. The import goes, so any R_2 reference that stays, including ids past actionDecline further down bind, fails to compile. I still need to sweep the other binding files too. A test should inflate each binding and check that bind finds every child view without the missing-view failure.